When a receipt (POS) OCR request fails, through a non-2xx response or unparseable JSON, the callback event still carries the previous receipt's cardNum and isOcrSuccess. A failed recognition then looks like a success with an old card number. A failure should report an empty card number and no success.

Today ReceiptOcrCallback.onResponse writes cardNum and isOcrSuccess into ocrModule.getWritableMapPos() only when the response is successful and the JSON parses. The comment there says this outright: on a non-2xx response or a JSON error the map is left untouched, so earlier values remain. The map is reused across requests, and that is why stale data leaks into the event. The fix is to reset both fields at the top of onResponse, to an empty string and false, before the success branch. Any later write from a good parse overrides them. This is simpler than adding resets to every failure branch. The response is closed only when its body is read on a successful response, so I'll close it after handling and before requestTempSecretPos. Ticket recognition has the same reuse problem, and probably needs the same reset at the start of recTicket. Tests should run a successful receipt followed by an "error" receipt and assert an empty cardNum and isOcrSuccess false. They should also cover ticket failures after a prior success.